The three IdEnum lookups (findById, findByIdAlt, findByIdOther) fetch their candidate list from EnumLists.getSectionKinds. Other code gets the same kind of array from BlockDecoder, so there are two sources for one list. Every lookup should read from one shared source so the lists cannot drift apart and callers see consistent results.

Right now each of the three static finders in IdEnum calls EnumLists.getSectionKinds with a different byte argument (90, -80, -57). It then scans the returned array in a for loop looking for a matching mode, and the javadoc says null comes back when none matches. Cache2 meanwhile goes through BlockDecoder, and it is moving from BlockDecoder.listIdEnums to BlockDecoder.getSectionKinds. I want IdEnum to call BlockDecoder.getSectionKinds too, so there is one accessor rather than two parallel ones. That means more than re-pointing EnumLists at BlockDecoder, which would still leave two names to maintain.

The change is only the call target. The byte arguments, the loops and the null-on-miss behaviour stay exactly as they are, and the javadoc's reference moves to BlockDecoder. BlockDecoder.getSectionKinds has to exist and accept the byte argument. I still need to search for any remaining callers of EnumLists.getSectionKinds or listIdEnums before removing either. A test should check that each finder returns the same mode as before for a known id and still returns null for an unknown id.